When category headers in the effects list get recycled while scrolling, a late icon download can paint one category's icon onto a header that now shows a different category. Each header should always keep the icon of the category it currently displays.

Right now the group view builds iconFile as the category's C_id plus ".png" in the icons directory. If that file exists, it sets it on voiceImage directly. Otherwise it starts a download, and the callback's matches() sets the image whenever status is true. The callback captures voiceImage. When ExpandableListView reuses the header view for another group before the download ends, the callback still writes the old category's icon into the reused view. For example, Outdoor's icon arrives after the view has gone back to showing Party, and it overwrites Party's icon.

I tag voiceImage with the iconFile it should show, and set the tag every time the view is bound, including when the icon is already cached. The callback then applies the image only if the tag still equals its own iconFile. Comparing by File fits, since each category maps to one path. I keep this check instead of trying to cancel the in-flight request: the download should still finish and cache the file for later. The test should rebind one header from Party to Outdoor (with 1.png deleted) and back to Party, finish the requests, check that 1.png exists, and confirm the header's bitmap matches Party's icon.